The network-waiting API call helper misbehaves in two ways. Each time connectivity comes back, it fires the request again, though callers expect one call. And the caller's `finally` callback never runs when the request completes with a result, only on the failure path, so cleanup such as hiding a spinner can be skipped. Each call should happen once, and `finally` should always run after completion.

In launchNetworkWaitingApiCall, the branch that waits for connectivity collects ConnectivityNetworkObserver.isNetworkAvailable(). That is a StateFlow, so the collection never ends. Every emission of true launches a new coroutine that runs the request. A network that drops and comes back, or flaps, therefore makes the call more than once and invokes the callbacks more than once. I'll keep a local `launched` flag inside the collector. I set it on the first true emission and skip later ones. I prefer this to operators like first { it } because the collection also has to coexist with the lifecycle observer added just before it. Keeping the collect shape leaves that structure as it is.

The second problem is in both the immediate path and the waiting path. Inside onSuccess, the code dispatches on ApiRequest.Success or Error and then returns without calling `finally`(). I'll call `finally`() after that `when` in both places. A test should assert one request and one `finally` call across repeated availability toggles, including for Error results. I still need to check whether onFailure already calls `finally`, because a double invocation there would be a new problem.